In the embedded browser, any page can use the bridge's `loginInfo` call to read the user's login cookies. It can also use `synLoginForTouch` to replace them, whatever site the page comes from. Only pages of our own domain and its subdomains should be able to do either. The browser tests should pin this down, so that a page from another host gets nothing back and leaves the stored cookies unchanged.

Today the `loginInfo` and `synLoginForTouch` branches in the public-API interceptor match on the function name alone. The activity test's setup loads a page on a neutral host, so nothing in the tests checks where a caller comes from. The interceptor is gaining a host check against the site's domain constant, and that changes what the test fixture means. Setup has to open a URL on the site domain, built from that same constant, so the existing tests keep exercising a trusted page. I prefer that to hard-coding a host string, which would drift if the domain changes.

Then I want a test for the refusal path. It seeds the user result with a known qcookie, probably through `env.putUserResultJson`. It loads a page on the foreign host and fires both `loginInfo` and `synLoginForTouch` with a different `q`. It asserts two things: no `loginInfo` callback reaches the page, and `UCUtils.getInstance().getQcookie()` still returns the seeded value. That covers both reading and replacing. The host check should also accept subdomains, since setup itself uses a `touch.` subdomain. The current page URL may be null, and that case should count as not our site.